The shop trend fragment no longer builds now that the app's presenters, adapters, dialogs and utilities live in new, descriptively named packages. The trend adapter, the trend-list request method and the way the current user is read have also been renamed or changed. It needs to compile and behave as before against these. Separately, when the first page of the shop trend list fails to load, the fragment shows the empty view and then immediately requests the list again. If the server keeps failing, it keeps retrying. A failed first page should just leave the empty view on screen, and the user can tap it to reload.

The fragment imports CollectPresenter and ShopTrendListPresenter from the single-letter package f, TrendAdapter2 from g.a, ActionDialog and ContactDialog from g.b, and its helpers (ActivityHelper, AppUtils, BrandUtils, ClickUtils, SpUtils, ToastUtils) from h. Those classes now sit under presenter, view.adapter, view.dialog and utils. Other screens such as CollectFragment are already moving their imports to the utils package. So the import block has to follow. The class names are unchanged except for the adapter.

The adapter is now TrendAdapter rather than TrendAdapter2. I change the field type and both constructions in the KEY_AD_TYPE branch to match. The constructor still takes the activity and this, so the call sites keep their shape. Both type 1 and type 2 still build the same adapter, as the existing comment says. The list request goes through getTrendList instead of getShopTrendList. The parameters stay the same: limit "10", class_id set to goodId, and channal_name from BrandUtils.getChannel(). The tag and paging state are not touched.

For the oppo-channel chat check, the fragment reads the user id through AMTApplication.getInstance().getUserId(). The application class now keeps the logged-in user as a static UserInfo and exposes it through AMTApplication.getUserInfo(). SearchActivity is switching to that too. I use getUserInfo().getUserId() and keep the comparison against SPECIAL_ID_NUM from SpUtils. One thing needs a look: getUserInfo() is documented as null when nobody is logged in. That makes this path depend on the user being logged in before the dialog is reachable. I am not changing that behaviour here, but it is worth checking separately.

The real behavioural fix is in onLoadError. When the tag matches listTag and loadingMore is false, it calls showEmptyView() and then onRefresh(). onRefresh starts another first-page request. If that fails, onLoadError runs again and calls onRefresh again. So a server that keeps erroring, or a device with no network, gives an unbounded request loop with the swipe indicator probably flickering. I could add a retry counter or a delay, but that adds state for something the user can drive. The empty view already offers a tap to reload, so the simpler fix is to stop refreshing automatically. The later-page branch stays as it is: it disables load-more on scrollListener and toasts the message. I also update the comment so it describes the tap-to-reload behaviour.

Edge cases: the first-page failure must still show the empty view, otherwise the user has nothing to tap. A pull-to-refresh that fails should land in the same state without re-triggering itself. Errors for other tags, such as collect, go to the other branches of onLoadError and are unaffected.

A test should pin down three things. First, a first-page error calls showEmptyView once and issues no further list request. Second, a later-page error disables load-more and shows the toast without touching the empty view. Third, the request goes out through getTrendList with limit "10", the class id and the channel. Beyond this fragment, every other caller of the old packages, TrendAdapter2, getShopTrendList and the old user accessor has to be moved the same way, or the build still fails.